The fragments that talk over the event bus pass bare integers such as 2000, 2001, 2002 and 2003 inside IntHolder, and each meaning lives only in comments. A typo or clash between senders and receivers goes unnoticed. The codes need shared, named definitions that everyone refers to.

Right now SearchTypeFragment's handler switches on holder.getValue() and reloads its categories only on the literal 2000, which a comment explains. HomeFragment uses 2000, 2001 and 2003, and HomeCategoryFragment posts 2001 and 2003 and listens for 2002. Nothing ties a sender's number to a receiver's case. If a receiver and a sender disagree on a number, the event silently falls to the default branch. I'll use the named constants in EventActions: CHANGE_SEX, REFRESH_CATEGORY, REFRESH_HOME_BY_SALE and NO_NET_WORK. They must be compile-time int constants so they can still serve as case labels. An enum would force IntHolder and every poster to change, so I'm not using one.

In this file I import EventActions and change the 2000 case to CHANGE_SEX. Behaviour must not change, so CHANGE_SEX has to equal 2000. Other posters of 2000 elsewhere probably still use the literal and need a look. A small test should check each constant's value against the old literal, and check that posting IntHolder(CHANGE_SEX) still makes this fragment call loadCategories().